The HomeActivity dialog code, and a few other screens, have lint and IDE warnings that make real problems harder to spot. Views looked up in the customer-entry dialog are cast explicitly to types the compiler can already infer. The follow-up date picker calls toString() on a value that is already a String. The goal is to clear these warnings so the code reads cleanly and reviewers can focus on meaningful warnings. Nothing the user sees should change: the dialog's fields, the radio buttons and the follow-up date text must behave exactly as they do today.

In the dialog setup, each widget is fetched with dialog.findViewById and then cast to RadioButton, RadioGroup, ProgressBar, Button, EditText or TextView before being assigned to a field of that same type. Because findViewById is generic in the SDK and support library level the project builds against, the return type is inferred from the assignment target. That makes every one of those casts redundant. In the follow-up date listener, spf.format(newDate) already returns a String, so the trailing toString() does nothing. Both are warnings, not bugs.

I'll drop the casts and rely on inference, since the field declarations already pin each type. I'll also remove the toString() call and leave the parse-then-format round trip alone. That round trip is still what pads the day and month into "dd-MM-yyyy", which is the visible behavior. The same kind of cleanup is worth doing elsewhere in one pass. ReceiptEntryActivity has the same redundant toString() on its formatted date. SimpleSearchDialogCompat casts to EditText and RecyclerView, and once its cast goes, its RecyclerView import becomes unused. CustomerDetailActivity appends an empty string after values that are already concatenated onto "Rs. ". In the search dialog, dropping the RecyclerView cast only works if setUp's second parameter resolves unambiguously. If setUp were overloaded, inference could pick the wrong one or fail to compile, so that signature still needs a look.

The main risk is the build. Inference only works where the target type is explicit, so every result has to go to a typed field, local or parameter and never to a var-like or Object-typed target. A mismatch between a layout id and its field type would still fail at runtime exactly as before, so no safety is lost. A useful test opens the customer dialog, picks a single-digit day and month for the follow-up date, and checks that the text shows the zero-padded "dd-MM-yyyy" form. A full compile confirms that the inference holds everywhere.